With the single-writer pool set to one thread, a task submitted just as the only worker decides whether to exit can be left unrun: nobody picks it up and its future never completes. Every submitted task must run, whatever the timing, for any pool size.

Today a submit increments pendingTasks, then reserves a seat with runningThreads.getAndIncrement and hands it back with a decrement if the old value was at the cap. A CreditWorker loops while pendingCounter.get() >= runningCounter.getAndDecrement(), so it reads pending first and gives up its seat second. With one thread, the worker can read pending as 0, then a task is submitted. The submitter still sees the seat taken and starts no worker. The worker then gives up its seat and exits, so the task is stranded. The brief over-cap increment also lets a worker count a seat that nobody really holds.

I will reverse the worker's order so it gives up its seat before reading pending. Any task submitted in between is then either counted by that read or finds the seat free and starts a worker. The submitter should take a seat only when below threadPoolSize, using getAndUpdate, so no phantom seat is ever seen. A test with pool size 1 should submit tasks back to back for a while and assert that each one completes.